The per-app proxy code passes installed-app entries around under a type whose name and fields (JivaranFlywheels, RecidivistMicrobes, AneurinePandy) say nothing about what they hold. That makes the app-list, selection and shared-UID logic hard to read and maintain. These entries should carry descriptive names for package, UID and label, and behaviour should stay the same.

Right now, ProxyAppsActivity's callback from AppProxyHelper.loadAppLists takes two lists of RemitteeIntertarsal.SavorousDisembowelling_2. KafilaOldfangled_2.toApp fills that type with the package name in JivaranFlywheels, the UID in RecidivistMicrobes and, judging by the sort, the label in AneurinePandy. Those names are unclear, and they collide with unrelated members, such as the OlivileElongating.SavorousDisembowelling_2 listener and a static method also called JivaranFlywheels. I am renaming the type to ProxyAppInfo and its fields to packageName, uid and label. I am not adding a wrapper class, because that would only mean copying values across.

This is a mechanical rename, so every user of the type has to change together: the type declaration itself, KafilaOldfangled_2 (AneurinePandy, BraidedProofs, DoerAuguration, the sort, toApp), AppProxyHelper, ProxyAppAdapter including its doc comment, and this activity's onResult signature. The listener interface and the obscurely named methods stay as they are. No logic changes, so the existing tests should still pass. It would help to have a test that pins down that sorting by label ignores case and that the shared-UID lookup still uses uid and packageName.